Several Robolectric test classes each log a fresh account in the same way: they create it with password "secret1" in store 1001, then call the password log-in through the app's client and assert that the code is 1000. Every copy repeats the same three lines and imports. I want one shared way to do this so that the tests stay consistent, and so that a change to the log-in steps happens in a single place.

In CouponPopWindowTest, loggedInUserFetchesCouponsAndSeesTheServersAnswer builds the account with TestServer.addAccount. It then calls JYGClient's LoginRegApi.doLoginWithPwd directly and asserts that the code is 1000. The app's cookie interceptor keeps the session, and later requests rely on it. LiveScreensTest, BridgeSupport, PersonalSupport and PushJobsTest copy the same block, and only the nickname differs. The shared TestServer helper already wraps addAccount, so it is the natural home for a logIn(mobile, nickname) that makes the account and performs the log-in. Putting it on TestServer, rather than in a per-package support class, gives every test package the same helper.

Here I replace the block with TestServer.logIn("13900000041", "领券人"). I drop the JYGClient and LoginRegApi imports, and I check that assertEquals is still used before touching its import. The HasLogin preference stays set locally, because not every caller sets it. The helper must keep the assertion on code 1000, so a failed log-in still stops the test at that point. The coupon test should still pass with the session cookie in place.